The location screen has three problems. When the saved route has no entries, the progress bar keeps spinning forever. When a directions request fails, the error reaches the presenter on a network thread. Pending callbacks and the directions API context also outlive the screen after it closes. The screen should stop loading cleanly, report errors on the main thread, and release its resources when it goes away.

Right now LocationPresenter loads the route and fetches a path for each entry in content through the Directions API. The progress bar is probably hidden only once paths come back. If content is empty, nothing arrives, so the spinner never stops. I hide it directly in that branch.

The request callback's onFailure calls resultListener.onError straight from the API client's thread. onResult probably already goes through handler. Failures should do the same, so I post them to handler too.

There is no onDestroy yet. Posted runnables can fire after the view is gone, and geoApiContext keeps its threads alive. Overriding onDestroy lets me call handler.removeCallbacksAndMessages(null) and geoApiContext.shutdown(). I need to confirm nothing uses the context after that.

Tests should check three things: the empty route hides the progress bar, an error is delivered on the main looper, and nothing reaches the view after the presenter is destroyed.